When a user continues to an order from the cart as a guest, the app creates a new guest account and moves the cart to it. Right now the new guest id replaces the stored one, and the token is cleared, as soon as the move request goes out. If the move then fails, the user sees the error toast but is already switched to an empty new guest account. The old id, which still owns the cart, is lost. The stored id and token should change only after the cart has actually moved. A failed move should leave the user on the old id.

In CartShop2Fragment, the onComplete callback of the guest creation reads the stored user id into oldUserId and calls moveCart(oldUserId, result.userId). Immediately afterwards it commits the new id and an empty token to the shared preferences. It also mirrors both values through SpProvider under the api_authority_formycar content authority using apply(). moveCart is asynchronous, so these writes happen before anyone knows whether the transfer worked. The onException branch of moveCart only hides the progress layout and shows the toast saying the cart could not be moved. By that point the stored identity already points at the new, empty guest, and nothing restores the old one.

The fix is to move both writes into moveCart's onComplete, before openOrderFragment(). There I use the newUserId argument that moveCart already receives instead of result.userId. I prefer this over keeping the early write and rolling it back in onException. A rollback would have to undo both the commit and the SpProvider apply, and that leaves a window where other code reads the half-switched state. Writing only on success means the failure path needs no code beyond updating its comment, which I change to say the old id stays. The comments in the guest-creation callback also have to be reworded, because they currently describe the id being written as the request is sent.

One edge case is the late callback. The guest callback guards with getContext() == null, but moveCart's onComplete currently does not. I should check whether getContext() or getActivity() can be null there by the time the response arrives, because the preference editor and getString would then fail. Another edge case: oldUserId may be the empty string if nothing was stored, and that is passed through unchanged, as it is now.

CartShopFragment has the same early-write pattern in its own guest-creation callback. It needs the same change so that both cart screens behave alike. A test should make moveCart fail and assert that the stored user id and token are unchanged and the order screen is not opened. It should also check the success case: the new id is stored, the token is empty, and the order screen opens.